Recording-time adjustments have no tests. Users can set recordings to start a few seconds early and run a little longer. Nothing checks that this is applied correctly to reservations, including a program that runs past midnight. Nothing checks that time-free and on-demand downloads, which fetch a fixed past program, are left alone. Nothing checks that a weekly reservation's next adjusted start moves to the next enabled weekday once the current one has passed. A wrong adjustment means clipped or missed broadcasts, so these behaviours need to be covered before the surrounding code changes any further.

The record tests today check which programs a weekly reservation matches and how its schedule text reads. They do not check what happens once the user's recording adjustment is applied. That adjustment is read through an AdjustRecording preference and applied by AdjustedRecord. It decides when the recorder actually starts, how long it runs, and whether a reservation still counts as active. None of that is pinned down. It is the part most likely to go wrong quietly, because a few seconds either way only shows up as a clipped opening or ending.

I build the AdjustRecording directly as -3 and 45 and wrap records in AdjustedRecord. I don't load the preference from storage. That keeps the test about the arithmetic and nothing else. For a one-off reservation from 23:00 to 01:00 on FRIDAY, the adjusted start should be 22:59:57. The duration should be two hours plus 45 seconds, which puts the adjusted finish at 01:00:42 on the following day. This case matters most because the finish date has to roll over. I also check the active window at its edge: 01:00:41 is still active and 01:00:42 is not, so the end is exclusive.

Time-free and on-demand records must not move. A time-free download of 06:00–07:00 fetches a fixed past program, so its adjusted start, finish and duration should equal the originals. An on-demand item only has a date. Its adjusted start should be the start of that day and its adjusted duration zero. Shifting either of these would ask the service for a slightly different range or add meaningless padding, so I assert that they pass through unchanged.

For the weekly reservation I reuse the existing weekly() helper, Monday and Wednesday from 06:00. From Saturday noon, the next adjusted start should be Monday at 05:59:57. From Monday at 05:59:58, one second after that adjusted start, it should jump to Wednesday at 05:59:57. This checks that "has it passed" compares against the adjusted start, not the nominal 06:00. A comparison against 06:00 would wrongly return Monday.

The test needs an import of AdjustRecording from the preference package; AdjustedRecord is probably in the same package as Record. In the same effort, the database test moves from calling the record table directly to going through Records: add, update, updateState, getById and removes. It then checks that the table agrees, including that a once-reservation crossing midnight is stored with the next day's finish time and a generated file name. Both tests follow the same direction of exercising the objects the application actually uses.